The income detail screen has two problems. First, when loading income data fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list stuck with the page counter already advanced. Second, the month-grouping check treats a month as already present when it only ends with a recorded month. That can merge or hide month headers. Failures should end cleanly, and only an exact month match should count.

Both calls to Api.getIncome, the one with true and the one with false, pass a JsonCallback that handles success only. When a request errors, nothing calls mSwRefresh.setRefreshing(false) and baseQuickAdapter is never told that the load failed. Since page was probably incremented before the load-more request, a retry would also skip a page. I'll override onError in both callbacks and keep super.onError so the base behaviour runs. Both then call one shared helper that stops refreshing. When page is above 1, the helper decrements page and calls loadMoreFail(). A first-page failure should leave page alone.

isHaveMonth uses month.endsWith(monthList.get(i)). Any month string whose tail matches a recorded one counts as present. So a new month section could be suppressed, depending on the month format. equals is the intended meaning. The same check in BogoIncomeTimeDetailActivity gets the same fix, so the two screens behave alike. Tests should pin down three things: a failure on page 2 restores page 1 and shows load-more-fail; a failure on refresh stops the spinner; and isHaveMonth rejects a month that only shares a suffix with a recorded one.